In the web fragment's JS bridge, the two GET request handlers take their query parameters through an anonymous listener whose `onParams` argument is named `paramses`. The name is a misspelling and says nothing about what the object is. Other files in the same cleanup are getting clearer local and parameter names. The wanted outcome is readable naming in these handlers, with request behaviour left exactly as it is.

Both GET branches call `NetUtils.JSAPIUtils.getJsRequest`, one with `false` and one with `true` as the second argument. Each passes an anonymous `OnGetNetDataListener`. Its `onParams(HttpParams paramses)` parses the `params` JSON string with `JsonUtil.parseJsonOnlyString`, puts each entry into the incoming `HttpParams` as a string, and returns the same object. The logic is fine. Only the name `paramses` is confusing, and it is easy to mix up with the outer `params` string that sits next to it. I'm renaming it to `httpParams`. That names the type it holds and keeps it clearly apart from `params`.

A parameter rename in an overriding method is local to that method body. It doesn't affect the interface signature or any caller, so nothing outside these two listeners needs to change. The risk is missing an occurrence, and each handler uses the name in three places: the signature, the `put` call, and the return. Both blocks have to be updated the same way. I'm not merging the two near-identical handlers into one helper. That would change structure, and this pass is about naming only.

No new test is needed. The existing build and behaviour checks should confirm that GET calls from the web page still carry the same query parameters.